On desktop, passing -localfiles on the command line has no effect on where files go, and the crash log setup runs too early, before the application exists, so it cannot locate its folders. Both need fixing for a new portrait-window launcher.

Right now setup in LauncherDesktop calls checkCommandline(args) before fileIO is constructed as a FileIO_Desktop. Whatever the -localfiles option tries to set on fileIO has no object to land on yet, or lands on nothing. Then, at the end of setup, setupCrashLogs runs. That is before any Lwjgl3Application is made, so Gdx.app and Gdx.files are not there yet. The crash log folders depend on them.

So I construct fileIO first and only then parse the command line. The settings-file and fullscreen logic after that keeps its order. I take setupCrashLogs out of setup and let the subclass call it from create(), before super.create(). At that point the backend has set up Gdx.app and Gdx.files. Every other desktop launcher that relies on setup doing the crash logs probably needs the same call in its create(), and that still needs checking. A test should confirm that -localfiles=yes actually changes fileIO's behaviour. It should also confirm that crash logs get written once the game is running.